The public methods of AntiAddictionHelper use single-letter parameter names: `b` in setAdult and `s` in startKickTimer. In generated docs and IDE hints these say nothing about what the caller should pass. The parameters should have descriptive names, and the Javadoc and inline comments should match them. Behaviour must not change; the goal is readability and clearer API documentation.

setAdult takes a Boolean `b` and assigns it to the primitive `isAdult`. That unboxing throws a NullPointerException on null. If the value is true, it calls stopTimer(). startKickTimer takes a long `s`, returns early for adults, stops any existing timer, creates a new Timer, and sets kickCountdown to `s - 30L`. The names `b` and `s` show up as-is in tooling, so a caller has to read the Javadoc text to learn that one is the adult flag and the other is a total time in seconds. I'm renaming them to `adult` and `second`, which keeps the meaning clear without changing types.

This is a pure rename. The null-unboxing behaviour stays, and I update its comment to use the new name rather than alter the semantics here. The countdown comment that uses `s` in its example (300 giving 270, 54 ticks of 5 s) and says values of 30 or less are already expired needs the same rewording. The @param tags must match the new names, or Javadoc will warn. Java parameter names are not part of call sites, so callers compile unchanged. A test of the countdown start value and the early return for adults should keep passing as-is.